When copying the reference-data DB dump and then encrypting it, failures leak resources. If writing the dump file throws, the output stream is never closed. If attaching, exporting or detaching the encrypted database throws, the source database stays open and a partial temp file is left on disk. Errors should still surface, but without leaving handles or debris behind.

The copy step opens a FileOutputStream on the target, writes the results bytes and closes the stream. If the write throws, close is never reached and the handle leaks. The encryption step opens dbFile with SQLiteDatabase.openDatabase and runs ATTACH on tempFile keyed with the password, then sqlcipher_export and DETACH, closing the db only at the end. If any of those statements fails, the db is left open and tempFile may hold a half-written encrypted database. For the stream I'll use Kotlin's `use`, which closes on both success and failure. For the database I'll wrap the three statements in a try that, on any Exception, closes the db, deletes tempFile and rethrows so callers still see the error.

I'm choosing catch-and-rethrow over a finally block because the normal path still needs to fall through to db.close() and then move the temp file into place. A finally would force that close to move inside it, and a failed path must never reach the move. A test should make the export throw and check that the exception propagates, the db is closed, and tempFile is gone. The success path should behave as it does now.